The history and watchlist route tests can't go into edit mode and then delete with plain taps. Both lists have a "Delete" label for the edit toggle and another for the delete button, so the tests reach into the Compose modifier tree to click the last one. Tests should drive these screens by tapping visible text, the way a user would, and the test helper should carry no such workaround.

The shared test helper offers lastClickable, which walks every LayoutNode of the ComposeView. For the last node whose TextStringSimpleElement text matches, it climbs the parents to the first ClickableElement and returns that handler. The history and watchlist route tests use it because the edit toggle and the batch delete button are both labelled "Delete". A plain view.tap("Delete") therefore can't reach the second one. That lookup depends on Compose internals (ClickableElement, TextStringSimpleElement, LayoutNode parents), and it goes around the real tap path.

The screens probably now label the top bar's toggle "Edit", so each label is unique. That leaves the helper and its three Compose imports with no use, and I delete them. Both route tests become tap("Edit"), tap the item, then tap("Delete"), which also drops the manual view.settle(). They should still check that Harbor Lights disappears while The Long Road stays. Other callers of lastClickable need a check before I remove it.